The arguments for the Tencent AIGC result screen can only be built from a Bundle today. A ViewModel receives its navigation arguments through a SavedStateHandle, so it has no clean way to get the typed deviceAddress, taskResult, id, imageCount, eventValue and text. We want the same typed arguments object built straight from a SavedStateHandle. A missing or null required value should fail the same way it does from a Bundle: an IllegalArgumentException naming the argument. That keeps error handling the same on both paths.

TencentAigcResultFragmentArgs implements NavArgs and builds itself from a Bundle. fromBundle rejects a missing required value such as deviceAddress with an IllegalArgumentException: "Required argument \"deviceAddress\" is missing and does not have an android:defaultValue". A ViewModel only gets a SavedStateHandle, not the fragment's Bundle. So I'm adding a static factory that takes the handle, checks it with Intrinsics.checkNotNullParameter, reads all six arguments and calls the existing constructor. That constructor takes deviceAddress, taskResult, id, an int imageCount, eventValue and text.

SavedStateHandle.get returns an untyped value, so each argument has the same two failure cases. The key can be missing, or it can be present with a null value. Inlining both checks six times would be noisy and would let the messages drift apart. Instead I'll use one private helper that takes the key. It throws the "is missing" message, worded like fromBundle's, when contains is false. It throws "is marked as non-null but was passed a null value." when the value is null. The caller then casts the result. I'll keep the Parcelable-or-Serializable guard on AigcTaskResult before reading taskResult, so an unsupported type fails loudly. The Serializable reference needs a check that the class resolves it. imageCount comes back as an Integer and is unboxed with intValue() only after the null check, so unboxing can't throw a NullPointerException. The keys are read in a fixed order starting with deviceAddress, so when several are absent the first missing one in that order is reported.

Tests should cover a handle with all six values producing equal fields. Each missing key should give the "missing" message naming that key. A key mapped to null should give the null-value message. A wrongly typed value will surface as a ClassCastException; that should be noted, not hidden. ViewModels that currently work around this will probably need updating to use the new factory.